The fan match screen starts a match by calling a presenter method named `resetSettings`, but that method actually sends a start-match request. The name says the opposite of what happens, so anyone reading the match flow thinks settings are being cleared instead of a match being started. The presenter method should have a name that says it starts a match, and every caller on the screen should use that name. Behavior stays the same.

In `SettingsPresenter2`, `resetSettings` only forwards to `presenter.startMatch` with a `FailureCallback`. Both outcomes end up in `setMatchEnabled`. `FanMatchInActivity` calls it in four places, each time to begin or retry matching. The first is `initData` when the `isStartMatch` extra is true. The second is the click path right after `updateMatchStatus(MatchStatus.MATCHING)`. The third is the confirm-dialog callback, which is guarded by `matchStatus != MatchStatus.MATCHING` so it doesn't send a second start request. The fourth is the timer subscription when `again` is true. Nothing here resets anything, so the name is just wrong. I'm renaming the method to `startMatch` rather than adding a new method that wraps the old one, because an alias would leave the misleading name available to call.

This is a plain rename. The MATCHING status updates, the guard, and the `again`/MATCHED branch all stay exactly as they are. Other classes may still call `resetSettings`, so I need to search the project and update them, or the build will fail. No test needs new behavior. A test should still confirm that each of these four paths sends exactly one start request, and that the guard still blocks the duplicate.